The window content has gaps that collaborating code has to work around. Command bindings handed over through setCommandBindings have no single place to become the window's own. Pointer input has no one rule for when the window should leave it alone. A theme change has no way to re-lay out client-drawn decorations. Each caller reaches into the window's state instead, so these rules can drift apart.

Today the window holds appCommands and activeBindings, and applyInitialState derives entries and the command router from them. Nothing in the window installs a new, already-validated ControlTree on a caller's behalf. I am adding a package-private installBindings that sets both fields to the same tree and reruns applyInitialState. It is meant to run inside the mutation that setCommandBindings queues, which is probably already where validation happens. Null is rejected up front, so a bad tree fails at once rather than leaving half-set state. A shared setter is better than letting each caller write the fields itself, because the router must be derived again every time the bindings change. A test should check that after installation both the default/cancel commands and the key bindings answer from the new tree.

For pointer input, the rule is this: ignore a point when input is blocked, when it lies outside zero to viewportWidth/viewportHeight (upper bounds exclusive), or when y is below titleBarHeight(). The title band belongs to the decorator. Tests should cover the exact edges: x equal to viewportWidth, y equal to titleBarHeight(), and negative coordinates. For theme refresh, I return DEFAULT_BOUNDS when any title bar, scroll bar or backdrop is drawn, and Outcome.NONE otherwise, so an undecorated window does no work.